The popup interface's method for dismissing a popup is named as if it opens or closes it. In practice every call closes: passing true plays an animated close and passing false removes it at once. Calls like setOpen(true) read as "open" and mislead anyone maintaining popups. The name should say what the method does.

In UpdateDialog, setOpen(boolean open) calls remove() and returns when the flag is false, and otherwise takes the animated path. Its own call sites show the mismatch. The dismiss button passes false, with a comment saying to detach immediately. The "later" button passes true, with a comment about the animated close. The parameter name is also inconsistent across implementors: VotePopup calls it closing, StoreView and PurchaseScreen call it animated, others call it open or value.

I could invert the boolean to match the name. That would silently flip the behaviour of every call site. Instead I am renaming the method to describe closing, with an animated flag, and keeping the same true/false meaning. The compiler then forces every implementor, caller and @Override to be updated. That includes PopupView, the popup contents' onBack handlers, and the anonymous ColorEditor override in ColorDialog.

Some comments elsewhere still talk about "opening" and need a look. A test should pin down two things: false removes the dialog at once with no action, and true takes the animated path.